TagEntry keeps its words in a raw ArrayList, so the compiler can't check that only strings go in. Reading them back needs casts, and raw-type warnings pile up. The list should be typed as holding strings, and code that reads it should need no casts.

Right now TagEntry declares words as a raw ArrayList and builds it with new ArrayList() in the constructor. joinWords casts each element to String before joining them with " - ". Nothing stops a non-String from being added. If one were added, it would fail only when joinWords runs. I'm giving the field and its initializer a String type argument. Then the compiler enforces the element type, and joinWords can drop its cast. I'll keep the loop and the joining behaviour exactly as they are. The other option is to leave the type raw and silence the warnings, but that hides the problem instead of fixing it.

The same cleanup is happening in other adapters, such as NoteExtensionAdapter, ContactExtensionAdapter and LanguageAdapter, so this fits that work. Any caller that adds something other than a String to words will now fail to compile. I still need to check each place that adds to words. A test should confirm that joinWords still gives an empty string for no words and separates several words with " - ".